The address list adapter exposes its default, delete and edit click handlers through Java-style setter methods. Kotlin callers want to assign these handlers as plain properties instead, so the adapter reads naturally from Kotlin. Both address list screens should keep behaving exactly as they do now.

Right now UserAddressListActivity wires its three row actions by calling setDefaultClickListener, setDelClickListener and setEditClickListener on the adapter, each with a trailing lambda. Those lambdas show the progress dialog and call vm.setDefaultAddress, open the PopUpDialog delete confirmation, and call goToUserAddressActivity with it.model. UserAddressListVMActivity does the same with OneDialog. The adapter is moving to Kotlin-style function-typed properties named defaultClickListener, delClickListener and editClickListener, so the setter calls no longer fit. I will switch each call site to property assignment and leave the lambda bodies alone.

I am not adding a compatibility setter. That would leave two ways to do one thing. Because assignment replaces any earlier handler, the result is the same as before as long as each handler is set once, which it is. The lambdas still receive the row item, so it.model should keep its type. That needs checking against the new property types. Any other users of the old setters also need a look. A test should confirm that tapping default, delete and edit on a row still triggers the matching handler with the correct item.